The StartApp test repeats the splash-to-main sequence by hand: idle the main looper through the splash delay, follow to MainActivity, then wait for its categories. Launcher.startMain does the same thing. Keeping two copies means they can drift apart. I want StartApp to share the one implementation while still saving the splash screenshot before moving on.

Right now StartApp.start launches the splash and saves target/screen-splash.png. It then idles the main looper for 2000 ms, casts Launcher.follow(splash) to MainActivity and waits until categoryAdapter is non-null. Launcher.startMain runs the same idle, follow and wait steps, but it creates the splash itself right after reset(). That leaves StartApp no point in between to take its screenshot, so it cannot simply call startMain.

My plan is to split startMain. The part after the launch becomes a public helper in Launcher that takes an existing splash Activity and returns the ready MainActivity. startMain becomes reset() followed by that helper applied to launch(). StartApp keeps calling Launcher.launch() itself, so it stays without the reset. Its imports of shadowOf, Looper and Duration are then no longer needed. The behaviour should stay the same: the 2000 ms idle and the categoryAdapter wait move unchanged. I'll also check that the PromoTest tests that use startMain still pass.